The verify-detail screens for renewals, end-of-lease, refunds and blacklist each compare server replies against a bare 200. They also compare contract states against bare numbers: 1, 3 and 4. Nothing tells a reader what those numbers mean, and the same meaning is spelled out separately in every screen. A few local names are also unhelpful, such as a reject-reason parameter called `s`, a date-pattern field called `dataType`, and `intent1`. I want these screens to read by meaning rather than by number, with every one behaving exactly as it does today.

In the renewal detail screen, `getDetail`, the renewal-apply call and `onRejectClick` each test `response.getCode() == 200` before acting. `toDealApply` refuses any contract whose status is neither 4 nor 3. `toPersonContinueRentActivity` opens the renewal form only for status 4 or 3, and passes `isOverDue` as `status == 4`. The doc comments already explain these numbers ("Only contract status 3 or 4 may be renewed"), but the code itself says nothing. The end-of-lease screen repeats the same pattern with 3, 4 and 1, and the refund and blacklist screens repeat the bare 200.

The problem is meaning spread across call sites, not wrong behaviour. Someone changing what counts as overdue has to hunt for every `4` in every activity. A typo between 3 and 4 would pass review because neither number says anything. So the success code belongs on `BaseResponse` as `CODE_SUCCESS`, and the contract states belong in the shared `Constants` class as `CONTRACT_STATUS_LIVE_IN` (3), `CONTRACT_STATUS_BE_OVERDUE` (4) and `CONTRACT_STATUS_SIGN_NO_LIVE_IN` (1). These values come from the existing comments and branch targets: 3 and 4 lead to the end-rent and renewal flows, and 1 leads to the signed-but-not-moved-in end flow. The constants have to hold exactly those integers, or the refactor silently changes which contracts can be renewed or ended.

I could have put a small helper on the bean, something like `isRenewable()`. But the two renewal checks are not quite the same question. `toDealApply` negates the pair, the launcher checks it positively, and the end-of-lease screen splits on 1 as well. A helper would also hide the `isOverDue` derivation. Named constants keep every condition visibly the same shape as before, so each one can be checked against the old version at a glance. An enum would be cleaner in principle, but `getStatus()` returns an int that the beans deserialize directly, and changing that reaches much further than this cleanup should.

While I am in these files, I am renaming `s` to `reason` in `onRejectClick`, `dataType` to `datePattern` in the refund screen, and `intent1` to `intent` in the blacklist screen. I am also inlining the throwaway `unPassDialog` and `bean` locals, because each is used only once. None of this changes order of operations: the empty-reason toast still comes before any request, and `dismissDialog()` still runs before the code check in the handlers that call it there. I am deliberately leaving the existing edge behaviour alone, including the `substring(0, 10)` on `endTime` and the handlers' reliance on `data` having loaded. This cleanup is not the place to change what those paths do.

Other code probably also compares against 200 or uses these status numbers, for example the status-to-label mapping in the refund screen, which treats 2 and 3 as in-residence. That mapping needs a look before I touch it, because 2 has no constant yet and I should not guess its name. The event codes 7000, 9000 and 10000 are also bare numbers, but they are a separate concern.

A test should pin down the status gates. Status 3 and status 4 both reach the renewal form, with `isOverDue` false for 3 and true for 4. Any other status gives "此合同不可操作". On the end-of-lease side, 3 and 4 open the end-rent screen and 1 opens the signed end screen. A reply whose code equals the success code takes the success path, and any other code toasts the server message. An empty reject reason must still send no request.